The Android plugins in the app, PdfRenderer among them, do not build or register against the real Capacitor library. They use an unclear annotation, `@annotation.PluginSpec`, and short method names such as `call.m`, `call.p`, `call.w` and `ret.j` that are not part of Capacitor's public API. As a result the bridge cannot find or call these plugins from JavaScript. The plugins should compile against the standard Capacitor Android API and register under their existing names. Rendering a PDF page, reporting errors and clearing the cache should all behave as before.

PdfRendererPlugin is declared with `@annotation.PluginSpec(name = "PdfRenderer")`. It reads arguments through `call.m` and `call.i`, builds its result with `ret.j`, and completes calls with `call.w`, `call.p`, `call.q` and `call.v`. None of these names match what Capacitor's `PluginCall` and `JSObject` expose. Going by how they are used, `m` reads a string, `i` reads an int with a default, `p` rejects with a message, `q` rejects with a message and an exception, `w` resolves with data, `v` resolves with nothing, and `j` puts a value. The annotation needs to be Capacitor's `@CapacitorPlugin` so the bridge discovers the plugin under the name "PdfRenderer". The `PluginCall` and `JSObject` calls become the matching public methods, and `getInt("page", 0)` and `getInt("width", 720)` keep the current defaults.

I am mapping each call one to one and leaving the logic alone. The render thread, the cache lookup and the page bounds check (`pageIdx < 0 || pageIdx >= totalPages`) stay as they are, and so do the messages "Missing url", "Invalid page number" and "Render failed: …". That way JavaScript callers see the same errors and the same `path`, `pageCount`, `width`, `height` and `cost` fields. The `reject(msg, e)` overload keeps the exception attached.

The same migration applies to OneClickLoginPlugin. NlsAsrPlugin also needs its permission annotation switched to `@Permission`, its permission callbacks switched to `@PermissionCallback`, and its permission check done with `ContextCompat.checkSelfPermission`. The other plugins should get a look for the same pattern. A Robolectric test should start the activity and assert that the bridge returns a plugin for "PdfRenderer", "NlsAsr", "OneClickLogin" and the other registered names. It should also check that the page loads and that permissions are requested at startup.